In the settings-parsing code, several local variables have misspelled or misleading names. There are `compaign` in the campaign loop, and `fyborAPI` and `sercurityToken` in the Fyber credentials block. They make the code harder to read and search, and `fyborAPI` wrongly suggests an API key when it holds the Fyber app ID. The names should be corrected to match what the values are, with no change in behaviour.

In the campaign loop, each JSON entry's name and cooldown are read. The cooldown value is multiplied by 1000, and the result is built into a `Campaign` held in a local called `compaign`, which is then added to `s_Campaigns`. In the Fyber block, `JSON_FYBER_APP_ID_KEY` is read into `fyborAPI` and `JSON_FYBER_SECURITY_TOKEN_KEY` into `sercurityToken`, and both are stored in `s_SettingsDictionary`. The logic works. The names are the problem: two are typos, and `fyborAPI` is also misleading, since it is stored under `SETTINGS_FYBER_APP_ID_KEY`. I'll call them `campaign`, `fyberAppId` and `securityToken` so they line up with the keys they are read from and written to.

These are method-local, so renaming them touches nothing outside their blocks. The JSON keys, settings keys, log text and try/catch structure stay exactly as they are. I'm leaving the `fyber_data` naming alone because it isn't misspelled. The same cleanup runs across related classes: the `Credentials` constructor parameter, the offer-wall and rewarded-video parameters in the managers, Flurry's `argN` callback parameters and `ManagerBase.onActivityResult`. I should check each override still compiles against its abstract signature. No new test is needed. Existing tests that parse campaigns and Fyber credentials into the settings dictionary should still pass unchanged.